The local-account fields in the calendar sync class have misleading names. One is named after a single carrier brand, another is called "device account" though it holds an account name, and "calendarAccountName" actually holds an account type. That makes the setup and session code hard to read and easy to wire up wrongly. The fields should be named for what they hold: the phone's account name, its account type, and the account type the sync uses. Behaviour stays exactly the same.

In setup, SyncHelper.getLocalAccountInfo returns a two-element array. Index 0 goes into deviceAccount and index 1 into orangeAccount. hasPhoneCalendars is true whenever orangeAccount is non-null. calendarAccountName then gets AccountGeneral.ACCOUNT_TYPE when there are no phone calendars, or orangeAccount otherwise. Both of those are account types, so "calendarAccountName" is wrong, and "orange" ties a generic value to one brand. I read index 0 as the account name and index 1 as the account type. I'll confirm that against getLocalAccountInfo before relying on the new names, because the rename encodes that assumption.

I'm renaming rather than restructuring, so nothing changes at runtime. deviceAccount becomes phoneAccountName, orangeAccount becomes phoneAccountType, and calendarAccountName becomes accountType. The local array also gets a more descriptive name, and the comment now refers to the account type. Where the session is built, the last two arguments stay in the same order: type first, then name. That order has to match the session constructor's parameters. I also need to update every other reference to these three fields in the class so nothing still uses an old identifier. A check should confirm three things. hasPhoneCalendars is true exactly when the returned type is non-null. accountType falls back to AccountGeneral.ACCOUNT_TYPE when the type is null. The session still receives type and name in the same positions as before.